When an anchor opens her own profile edit screen, it shows the stored chat user's data whenever that user has loaded. Only the welcome comes from her saved VCard. Name edits and other changes she saved earlier through update_vcard therefore do not appear, and she sees stale values. The screen should always show what she last saved in her VCard, whether or not the stored user loaded.

In the accept callback, once the VCard response arrives, the code sets fragment.vCard to the response's vCard, or to an empty VCard if there is none. It then picks the profile two ways. If the stored user is non-null, it converts that user with UserProfile.convert and copies only the welcome across from the VCard. Otherwise it builds an AnchorInfo from SessionManager.getJid() and the VCard and maps it with AnchorProfileMapper.toUserProfile. The anchor's edits are saved to the VCard, not to the stored chat user. So in the loaded-user branch every field except the welcome, such as her nickname, can lag behind what she saved. Copying one more field at a time would keep missing others. The cleaner fix is to always take the VCard path the fallback already uses and drop the user branch.

One edge case is a null response. The VCard is then empty, so the profile is built from an empty card with her jid. That is the same as the current fallback. The class comment needs to say the VCard drives the profile in both cases. The anchor edit test should assert that both her saved nickname and her welcome appear in the edit screen's texts.